Pages that build on the themed page scaffold call it through a `ThemedPageScaffold` class with a `themedPageScaffold` method. The scaffold is now reached through `ThemedPageScaffoldKt.ThemedPageScaffold` instead. The phone verification code page must switch to that entry point so it keeps compiling and rendering inside the scaffold.

Today `EnterProfilePhoneNumberVerificationCodeKt` imports `app.ui.scaffold.ThemedPageScaffold` and calls `themedPageScaffold`. It passes the ornament, failedTask, isLoading, isSending, four defaulted slots, the content lambda, the composer, a changed mask and the value 240. The scaffold's entry point is now `ThemedPageScaffoldKt.ThemedPageScaffold`. Other screens move the same way: the payment list, the Dalta van page, the send front page and the parcel box reservation. This page has to follow, or it will likely stop resolving.

I only swap the import and the call target. Every argument stays as it is: the `$changed << 6 & 7168 | 100663360` mask still moves isSending's bits into the fourth-parameter slot, and 240 stays the default mask. The parameter order should match, since the other call sites keep their argument lists too. I keep the content lambda key 1431079262 so composition identity does not change. A test should pin down that the page renders through the scaffold, with loading, sending and error states shown as before.